The dealer picker and the other order-style list screens should work with the shared list base as a typed list of their own items, not a raw one. Today they lose type information. Tapping a dealer must still hand the chosen dealer back to the caller under "Dealer" and close the screen.

DealerListActivity extends BaseSearchListActivity<Dealer> but implements a raw OrderListView. That interface extends BaseListView without a type argument, so everything it inherits is untyped. The base list types are moving to a generic view contract with a renamed item-click hook, so I make OrderListView generic over DataType, forwarding it to BaseListView<DataType>. The activity then implements OrderListView<Dealer>, matching the Dealer type its base class already has.

The click override has to follow the base class's new name, onListItemClick. If I only added a method under the new name and kept the old one, the old method's @Override would no longer compile. I keep the body unchanged: it builds an Intent with "Dealer", sets RESULT_OK and closes the screen. Every other implementer of OrderListView and every other subclass still using onItemClicked needs the same update. A test should tap a row and assert that RESULT_OK comes back carrying the tapped Dealer under "Dealer".